The profile button lambda still imports its function interface, lambda base class, null-check helper and unit result from the old app-prefixed packages, which the rest of the screens no longer use. Point these imports at the shared ones so the class compiles and matches its sibling lambdas.

ProfileButtonLambda serves six profile buttons from one class, and switchId picks the label and, for edit and back, the icon. It currently imports ContentFunction3, AbstractLambda, Intrinsics and UnitResult from app.functions, app.lang and app.core. Sibling lambdas such as ProfileHeader and ServiceDependencyProvider now take these from functions, core and kotlin.jvm.internal, and extend Lambda instead of AbstractLambda. If the old packages are gone, this class probably no longer compiles, and it is also inconsistent with the others.

I will only change the imports and the superclass. The static instances, each built with arity 3 and a switch index, stay as they are. Some siblings also change helper return types to kotlin.Unit, and I need to check whether this class's invoke helpers need the same treatment. A build is the main check. A small test should confirm that each static instance still implements ContentFunction3 and reports arity 3.